The playlist wizard's import progress card is drawn from its own ad-hoc column. It does not match the centered glass card body used elsewhere in the playlist flow. It also reads the progress pair as (done, total), while the pair is meant to be (total, done).

Several things the rest of the screen calls have no Compose implementation to land on:
- the alternate layout's playlist form
- the header's labelled chips with a tinted icon
- the import card's spinner and bar

The screen's small side effects should also go through the shared effect helpers. The goal is one consistent, buildable import flow with correct progress.

Right now `PlaylistLoadingContent` builds its own centered `Column` inside a `Card`. It holds a `CircularProgressIndicator`, the message, the profile name when not blank, and the details when not blank. It shows a `LinearProgressIndicator` plus an "a / b" label only when `progress.second > 0`. It divides `first` by `second`, so it treats the pair as (done, total). The import flow's shared card body, `WaveGlassCard`, takes a fraction, a total count, a current count, a title and a subtitle. It lays these out as a centered column spaced by 16. I want the loading card to use that body so the wizard matches the other layout. I also want to read the pair as (total, done), which is how I understand it is meant to arrive. I'll compute `total` and `done` with zero defaults for a null pair. The fraction is `done / total` only when `total > 0`, and 0 otherwise, so a missing or empty count never divides by zero. `WaveGlassCard` is a `Function3` over `ColumnScope`, `Composer` and the changed flags. I'll invoke it from inside a padded `Column`, passing `currentComposer` and 0.

One thing I need to check is the profile name. `WaveGlassCard` has no slot for it, so after this the card probably no longer shows `profileName`. The parameter stays in the signature for callers. I should confirm that losing that line is acceptable or decide where it goes.

The card body draws its loader and bar through `AuroraLoader.draw` and `AuroraLoader.progressBar`. Those forward into Kotlin functions in this file. `auroraSpinner` sizes an indeterminate ring by the given dp. `importProgress` draws a full-width bar and coerces the fraction into 0..1, so any over-count or stray negative stays on the track. Both accept a nullable `Modifier` and fall back to `Modifier`, because the callers may pass null.

Other code also calls two further composables. The first is `PlaylistForm`, for the other layout. It wraps `PlaylistWizardForm` with a fresh `rememberScrollState()` and the seven field callbacks, plus load, focus and retry. `PlaylistWizardForm` takes more slots than `PlaylistForm` receives, so some callbacks fill two positions: `onEpgUrlChange`, `loadPlaylist` and `retryLoad` each appear twice. One slot gets an empty lambda, the enabled flag is `!isBusy`, and a trailing boolean is `false`. I need to check that this order matches `PlaylistWizardForm`'s parameters exactly, since a shifted argument would wire the wrong handler silently. The second is `PlaylistLabelChip`, an `AssistChip` with a leading tinted icon. Its tint arrives as a packed `Long` and becomes `Color(tint.toULong())`.

For the three `LaunchedEffect`s, I'll hand over the shared effect objects in place of inline lambdas, keyed the same as today:
- `ClearFlagEffect` drops `inputFocused` when loading starts.
- `ClearFocusEffect` clears focus and the flag when the keyboard hides.
- `NonBlankStateUpdater` opens the error dialog on a non-blank error.

They must be cast to `suspend CoroutineScope.() -> Unit`, which needs an unchecked-cast suppression. The keys stay `state.value.isLoading`, `keyboardVisible` and `state.value.error`. What I need to confirm is that each helper re-checks its condition inside the effect. For example, it must only clear focus when `keyboardVisible` is false, not on every key change. I also need to confirm they read the current state rather than a captured snapshot.

Tests should pin down several things:
- The fraction is 0 for a null pair and for `total == 0`.
- With a non-null pair, the bar follows `done / total` and the label reads done over total.
- `importProgress` clamps values outside 0..1.
- Each effect fires only on its condition: a load starting, the keyboard hiding, a non-blank error.
- A blank error leaves the dialog closed.
- `PlaylistForm` routes each field callback to the matching field.